When the "fromValue" or "toValue" step property is missing, the missing-SSN reader quietly uses the literal text "null" as its ID range instead of noticing the gap. It should treat an absent bound as truly absent, so a misconfigured partition fails clearly rather than querying with a bogus range.

Today the reader reads "fromValue" and "toValue" from the step properties and passes each through String.valueOf before storing it in queryFromId and queryToId. When a key is absent, the map returns null and String.valueOf turns that into the four-character string "null". Any later null check on these fields passes, and a bogus bound probably reaches the query. The sibling readers have the same pattern, and some of their comments describe exactly this effect.

I want to keep the string conversion for values that are present, since a bound may not be stored as a String, but let a real null stay null. Objects.toString with a null default does that, adds only the import, and avoids writing explicit branches. A cast to String would break on non-String values. An empty string still passes through unchanged. The PAGE_SIZE unboxing stays as it is. I apply the same fix across the other readers that share the pattern. Any null validation in this file still needs a look to confirm it now actually fires. A test should show that a missing "fromValue" leaves queryFromId null instead of "null", and that a numeric value still becomes its text form.